The focus handling on the purchased-video cards and the VIP product cards keeps whatever focus listener the card already had and calls it alongside the new behaviour. The two screens decide which listener that is in different ways, and the rule can shift as holders are rebound. Each card's own listener should be called exactly once per focus change, however often it is rebound.

In PurchasedVideoFragment, the bind takes the item view's current listener on the first bind only, guarded by the `focusListenerCaptured` flag. Each later bind then wraps that stored listener in a new one that adds the marquee. OpenVipFragment does it differently. On every bind it reads the current listener and adopts it as `outerFocusListener` whenever it is not the wrapper it last installed. If some other code has replaced the listener with one that chains to our earlier wrapper, that chain probably gets wrapped again, and callbacks can nest or repeat. The two rules also differ from each other, which makes both harder to reason about.

I will fix the base listener once, in each holder's constructor, right after the views are looked up. Binds only wrap that value, so the flag and the identity comparison go away. One trade-off is that a listener set by other code after construction is no longer picked up. I need to check that nothing depends on that. The constructor value can be null, so the wrappers must still handle a missing base listener. A test should rebind one holder several times, then change focus and assert that the base listener fires exactly once while the marquee and focus styling still apply.